The main screen's action button listener is hard to read and out of step with the rest of the app. It posts refresh events through an opaque helper call and uses activity member names the project is retiring. I want it to post refreshes through the standard event bus and use the activity's current names. Behaviour must stay the same: live, refresh and soccer-switch still work and are ignored while navigation is blocked.

Right now `onClick` gates actions 0 and 1 on `activity.navigationEnabled`. Action 0 opens a `LiveFragment`. Action 1 logs "action_refresh_button" through `AppLogger.log`, sends the same event to analytics, and then posts a `RefreshAction` carrying the activity's class via `je.b_2.b().f(...)`. Action 2 calls `selectSport(Sport.SOCCER)`. The default branch opens notification settings with no gate. The `je.b_2` call is unclear at the call site. The same pattern sits in `SettingsSwitchListener` and every fragment's `pullToRefreshData`, so I'm changing them all together to `EventBus.getDefault().post(...)`. Subscribers probably register on that default bus, but I still need to confirm that. I'm also using the activity's renamed members, `blockBackPress` and `switchSport`, and `AppLogger.logDebug`.

The risky part is the gate. It becomes `!blockBackPress`, so I must check that this flag really is the inverse of the old navigation flag in every activity state. Otherwise live and refresh clicks would fire or be dropped at the wrong time. A test should cover four things. Actions 0 and 1 must do nothing while blocked. Action 1 must log analytics before posting exactly one `RefreshAction` with the activity's class. Action 2 must switch to soccer whether or not the gate is set. The default branch must stay ungated.